Two wallet paths misbehave on edge input. On the wallet screen, tapping withdraw before the user's balance has loaded, for example when the user info request fails, should open the withdrawal screen offering "0" as the available money. On the balance transfer screen, an amount of just "." should get the usual "转让金额必须大于0.1元" toast, and no transfer request should be sent.

In MyWalletActivity the btn_withdrawal handler passes the user's money as the "enableMoney" extra. When /capp/v1/users/5 answers 500, that value is probably never set. The extra then most likely comes through as null, or the handler throws, instead of being "0". The fix is a default of "0" when no user info has arrived. I prefer that to hiding or disabling the button until the load finishes, because the next screen already handles a zero balance. In BalanceTransferActivity, the amount from et_enablemony is probably parsed straight to a number. A lone "." passes an emptiness check but fails to parse, so it probably crashes or slips past the minimum check. I'll treat anything that doesn't parse as below the 0.1 yuan minimum, so it gets the same toast. The same check should then cover inputs like "." alone.

The tests should pin down exactly these outcomes. After a failed user load, a withdraw tap must start the next activity with enableMoney equal to "0". With "." as the amount and a valid phone number, the latest toast must be "转让金额必须大于0.1元", and /capp/v1/wallet/5/transfer must receive no request. The existing transfer tests keep the normal path covered.